MainActivity's method for switching screens is called changeFragment2, and the trailing "2" tells a reader nothing. Every adapter, fragment and test that opens a screen by id calls it. It should have a clear name, so the navigation code reads plainly and new callers are not confused about which method to use.

DriverGroupAdapter opens screens through main.changeFragment2 in two places. The first is the else branch that moves on to nextFragmentId with no arguments. The second opens the driver-group editor, id 108, with a bundle that carries a one-based groupPosition. The name changeFragment2 says nothing about how it differs from anything else. I am renaming it to changeFragment rather than adding an alias that forwards to it, because a second entry point would leave both names in use. A plain rename across every call site keeps a single way to navigate. Nothing changes about what the calls do: the same ids, bundles and back-stack handling stay in place.

Other files have to change with it. GroupAdapter, DriverGroupListFragment, ChangePasswordFragment, BaseViewProvider and the many tests that open screens by id all call it, and the test in TruckGroupsTest overrides it to record the ids it opens. If that override keeps the old name, its @Override annotation fails to compile, since there is no changeFragment2 left to override. I also need to check that MainActivity itself has no other method that changeFragment would clash with. In the same sweep, Log2 becomes DebugLog in some files. The existing tests that open screens by id should still pass after the rename. The truck-groups test is the one that shows the override still records which screens open.